Two input bugs need fixing. A quick press of the select key or the right soft key is sometimes ignored if it is released before the next frame. Tapping the level-skip corner repeatedly also pushes past the final level, level 10. Both keys should act reliably, and skipping should stop at the last level.

At the end of keyReleased, inside its if block, the code sets KEY to 0 every time. If a press and its release both land between two frames, input() never sees the key, so the action is lost. Arrow keys already do their work in the release handler itself, through pieceMovable. Select (53) and KEY_RIGHT_SOFT are one-shot actions that input() acts on, so I leave only those two set on release and let input() clear them once it has acted. A full key queue would also work, but it is more machinery than two keys need. I still need to check that input() really resets KEY after acting on each of them, or the action would repeat every frame.

In GAME_PLAY, the level-skip corner (x 1..19, y 201..239) calls level++ and initLevel() with no upper bound, so it can go past level 10. I add level<10 to that condition. The test should tap the corner eleven times and expect level 10, and still check that the last level's longer time limit ends in a loss.